When a user taps a second voice clip in the waybill line detail list while another is still playing, the first MediaPlayer is never released, and its completion callback can tear down the newer player. Playback of clips should switch cleanly and no player should leak.

Right now playVoice unconditionally assigns a fresh MediaPlayer to the shared mediaPlayer field. Any instance already playing is simply dropped without release. The completion listener also refers to the field, not the player that finished. So when an older clip completes, it stops and releases whatever mediaPlayer points to at that moment, which may be the clip the user just started. The older player leaks.

I'll release and null out any existing mediaPlayer before creating the new one. In the completion listener I'll stop and release arg0, the player that actually completed, inside the existing IllegalStateException guard. I'll clear the field only when it still points to arg0. I prefer this over keeping the null check on the field, because that check doesn't tell me which player finished. A test should start two clips in a row and check three things: the first player is released, the second keeps playing, and the field is cleared only after the current clip completes.